When the splash screen's home request fails, or the server answers with errCode zero, the app stays on the splash screen and never tells the user anything. It should show a "Không thể kết nối!" message in both cases, as the menu already does, instead of failing silently.

In SplashActivity the callback of ApiUrl.getHome() only acts on one path. If err is null and data.errCode is non-zero, it stores the data in CacheManager.sHomeJson and calls openMainActivity(). A network or parse error, or an errCode of zero, falls through the nested ifs and does nothing. The user is then stuck on the splash screen with no feedback. The comment above the call even says that the callback does nothing otherwise.

I keep the success branch as it is and add an else branch to each of the two ifs. Each one calls VMessageDialog.showMessage(this, "Không thể kết nối!", true), the same call the comment ties to the menu. The third argument probably makes the dialog close or finish the activity, which still needs a look. Both failure cases share one generic message rather than the server's errMsg, because the user only needs to know that the connection failed. The comment changes to describe the new behaviour. One open point is whether the callback runs on the main thread and whether the activity can already be finishing when it fires. The fragment changes guard with a view check, but an activity has no view to check, so I leave that as it is for now. A test should cover three cases: an error result, errCode zero, and success, which still opens the main activity.